The distance checks in `MyPivot`, used when a power object or a fighter gets near the opposing fighter, have confusing variable names. `xCpuP` often holds player1's position rather than the CPU's, and `p1CpuP` holds either a power object's position or the fighter's own position. Anyone reading or tuning the 20% proximity logic can easily misread which side is which. I want these locals renamed so each name says whose position it holds. Gameplay must not change at all: the same comparisons, the same distances and the same thresholds.

Each of these blocks converts two x positions to percent of screen width with `Tool.pixelToPercentWidth`. It takes the absolute difference with an if/else and then checks whether that difference is at most `20f`. The blocks fall into two groups. In the power-object handlers, the first value is the opponent's x (`game.gp.player1` when the object's mark is `CPU_ID`, otherwise `game.gp.cpu`) and the second is `power1Obj.getX()`. Further down, in the defensive reaction code, the first value is again the opponent's x and the second is the fighter's own `getX()`.

The trouble is purely the names. The first variable is called `xCpuP` even in branches where it holds player1's x. The second is called `p1CpuP` whether it holds a projectile's position or the fighter's own position. When I trace which fighter reacts to which threat, I have to keep translating these names back to what they really hold, and that makes the duplicated blocks risky to edit.

I'll name the first value `xOpponentP` everywhere, since in every block it is the opposing fighter's position. For the second value I'll use two names because its meaning differs. In the power-object blocks it becomes `xPowerP`. In the two defensive blocks that compare against the fighter's own `getX()` it becomes `xSelfP`. The trailing P keeps the existing hint that these are percentages and not pixels. I'll apply this consistently across all ten repeated blocks: the four pairs in the power handlers and the two in the defensive code.

The code invites a larger cleanup. The if/else is just an absolute value, and the same block appears many times, so a shared distance helper or `Math.abs` would be natural. I'm deliberately not doing that here. This is a readability fix that should be trivially reviewable as behavior-neutral. Folding the blocks together would touch the structure of several handlers at once and mix a refactor into a rename. That can be a follow-up once the names make the intent obvious.

Because only local names change, the edge cases behave as before. When both positions are equal, the strict `>` sends control to the else branch and `dis` is zero, which still passes the `<= 20f` check. The mark checks (`CPU_ID`, `P1_ID`), the `action_walk` and `action_normal` conditions, the `game.gp.cpu.attacking` guard, and the random rolls that follow are all left as they are. I need to make sure no renamed local shadows or collides with another variable in the same scope. The new names should be unique within each block, but I'll let the compiler confirm. Nothing outside this file references these locals, so nothing else should need to change.

For testing, the point is to pin down that behavior is identical. A useful check places the opponent and the power object, or the fighter itself, at known percent positions on both sides of each other. It should confirm the proximity branch fires at a separation of exactly 20 and does not fire just beyond it, with both orderings giving the same result. Running any existing gameplay or AI tests before and after the change should show no difference.